The media controller manager cannot be driven cleanly by the Kotlin track player module. To get the configure future for a new controller, it reaches back into the module through a cast to the module's callback type and a static call whose name is unclear. Its command queue also accepts untyped functions. The manager should instead be handed the connection's callbacks directly, and it should expose the members the Kotlin module expects. When a connection attempt finishes, only the current connection may install its controller and drain queued commands. A stale or failed attempt must not take over playback.

Today, when a controller arrives, the manager casts `connectionState.callbackOwner` to `TrackPlayerCallback`, takes its `module`, and passes that to `TrackPlayerModule.x` to obtain the configure task. This couples the manager to one module class and to an unclear static entry point. It also no longer fits the surrounding types. `TrackPlayerCallback` is now just a `Function1<String, Unit>` for error messages. `PendingConnection` stores its `onConnected` lambda, a function from controller to `ResultFuture`, as `callbackOwner`. So the fix is to invoke `callbackOwner` as a `Function1` with the controller and treat the result as the `ResultFuture` that `ConnectionListener` waits on.

I could rename the manager's fields and methods to suit Kotlin. But `ConnectionListener`, `FlushTask` and `ResetTask` read `connectionState`, `controller` and `reportError` directly. Thin accessors are less invasive: they give the module its own names and leave those collaborators alone. `getPendingConnection` casts `connectionState` to `PendingConnection`, which assumes the module only ever installs that subtype. I should probably check that no other `ConnectionRequest` is assigned. `withController` hands its function to `runOnMainThread`, which probably already takes a `Function1`, as `ControllerAction` does. Typing `enqueueCommand` as `Function1<? super SessionController, Unit>` lets Kotlin lambdas pass without casts.

The new completion path has edge cases. A future from an older attempt can finish after a newer connection has been installed, so it must return early when `connectionState` is not the given connection. If `get()` throws an `ExecutionException`, I report its cause when that cause is an `Exception`, matching how `ConnectionListener` reports configuration failures; otherwise I report the exception itself. On success I remove `resetRunnable` from the handler and set both `controller` and `connection.connectedController`. Setting the latter also stops `ResetTask` from reporting a timeout, since it only fires while `connectedController` is null. After that the queue drains.

A test should check four things. A completed future for a non-current connection changes nothing. A future that fails with an `ExecutionException` reports the unwrapped cause under the "Controller connection failed" prefix and leaves no controller installed. A successful future installs the controller, cancels the timeout and runs the queued commands. Finally, the configure step receives the controller through the function stored on the connection.